The download endpoints in the eSocial REST controllers assign the file to a local variable before passing it to the response helper, and a few classes import `Arquivo` only for that. I want these handlers shorter and more consistent, with no change in what gets downloaded.

Today `buscarLoteItemXml` in `EsocialImportadorReciboRest` gets the file from `ImportadorReciboBusiness.get().retornarArquivoDeResposta()`. It stores it in a local `Arquivo`, then hands it to `ComunsEsocial.colocarArquivoNoResponse` with the response. The variable is used once and adds nothing. The `Arquivo` import exists only to declare it. I'll pass the business call straight into the helper and drop the import. Evaluation order and arguments don't change, so behaviour is identical.

The same pattern shows up in the XML importer, the error-history and the configuration controllers. I'll inline there too so the handlers read alike. In the configuration controller the local is `var` and it feeds `colocarArquivoStreamNoResponse`, so there's no import to drop. I need to confirm that `Arquivo` isn't referenced anywhere else in the classes that lose the import. Existing tests, if any, should still show each endpoint writing the same file to the response.